The date-difference helpers take a time unit as a bare integer, so callers and tests pass magic numbers like 6, 11, 12, 13 and 14 to get days, hours, minutes, seconds or milliseconds. The parameter is also misspelled "filed". Readers can't tell what unit a call asks for without looking up Calendar's field numbers. Callers should name the unit with the standard Calendar field constants, and the results must stay the same.

Both diff overloads in MarcoDateUtils, the Calendar one and the Date one, take an int named filed and switch on literal cases 6, 11, 12 and 13. Anything else falls through to raw milliseconds. The two-argument versions default to 12 (minutes). Those numbers are the values of Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND, so I can swap the case labels for the constants without changing behaviour. The constants are compile-time ints, so they are valid case labels. I'll rename filed to field and update the comments and javadoc too. Truncation toward zero, the sign convention and the milliseconds default all stay as they are. I'm keeping the int parameter rather than adding an enum, because callers such as JwtUtil.getIssuedLong already pass an int through and an enum would break that signature.

Outside this class, JwtUtil's default of 12 becomes Calendar.MINUTE, which needs a java.util.Calendar import. JwtUtilTest's 14 becomes Calendar.MILLISECOND. In MarcoDateUtilsTest I'll use the named constants in every call. Milliseconds still works only through the default branch. The existing expected values (1, 25, 1530, 91815, the raw millis, and -1530 for reversed order) should keep passing unchanged, which pins down that the rename is behaviour-neutral.